The friends list can crash while paging or refreshing. This happens when the server replies with success but no data payload. That case should act like a failed load, so the list shows its usual failure state and the app does not throw.

Both the load-more and refresh callbacks in FriendsViewModel read rspBean.data.is_end and rspBean.data.list right away inside onSuccess. If the response object or its data field is null, that dereference throws. A comment in the load-more path already admits this. The network layer calls onSuccess for a success envelope even when the payload is empty, so the ViewModel has to defend itself.

I'll add a guard in each onSuccess. When rspBean or rspBean.data is null, it posts a Triple with status 3, is_end false and a null list to the matching LiveData (moreLiveData or refreshLiveData), then returns. I'm assuming 3 is the code the existing onFailure handlers already use, so observers need no new branch; that still needs a look. Guarding inside the ViewModel keeps the fix local and leaves the callback contract unchanged. A test should feed each callback a null bean and a bean with null data, then check that a status-3 Triple is posted and nothing throws.